The duplicate-songs screen hands its song list to the adapter through an opaque helper imported as `hh.a0`, called as `songs.a0()`. Nobody can tell what that call does or rely on it. The list should be passed as a plain mutable copy using the standard library, so the code reads clearly and does not depend on an unclear helper.

In `DuplicateSongFragment`, once the scan results arrive, the code calls `songAdapter.setSongs(songs.a0())`. The only thing `a0` tells me is its name and the import `hh.a0`. Since `setSongs` is fed from it, it probably yields a mutable list copy of `songs`. I'll replace it with the standard `toMutableList()`, which returns a fresh mutable list with the same elements in the same order. The adapter then owns its own list, separate from `songs`. I'm choosing the standard-library call over keeping or renaming the helper so that nothing in this file still depends on `hh`. Other code may still import `hh` and needs checking. The same cleanup of unclear names is happening elsewhere, for example the MaterialDialog builder calls in `PlaylistDetailsFragment`.

The count text still comes from `songs.size`. Edge cases are an empty list, which should give an empty mutable list, and ordering, which must match the original. I still need to confirm that `setSongs` accepts the list type `toMutableList()` returns. A test should check that the adapter receives every song in the original order and that `mTvNumberSong` shows the same count as before.